PackMergeStrategy, the merge strategy used by AudioFileSuperpackProvider, logs each new pack and each dropped pack through a project-local LogBuilder wrapper and its withLogSite call. The rest of the codebase is moving to the standard Flogger API, and this class should follow so its logging works the same way as everywhere else. It also casts the incoming packs to ImmutableList without importing that type, so the reference needs to resolve properly. The merge logic itself must not change: new packs are always kept, and existing packs are kept only when still supported and not replaced.

Right now the apply logic walks the new packs, logs "New pack %s" for each one and records its MessageKey. It then seeds a HashSet with the new packs and walks the existing ones. An existing pack is dropped, with a "Dropping pack %s" log, when its key is not in provider.supportedKeys or when a new pack already claims that key. Otherwise it is added. Both log calls cast the result of AudioFileSuperpackProvider.LOGGER.atInfo() to LogBuilder and attach the site with withLogSite, using the line numbers 258 and 269. The other logging sites in the project are getting the same treatment, so this class is one stop in a wider sweep.

I am casting to GoogleLogger.Api and calling withInjectedLogSite with exactly the same class path, method name, line numbers and file name. The log site metadata then stays identical and only the API changes. I could drop the explicit log site altogether, but that would change what shows up in logs and would not match the other files. I am also importing GoogleLogger, plus ImmutableList for the existing listIterator cast on newPacks. Nothing else in the method changes: the key set, the combined set and the condition on supportedKeys stay as they are.

What still needs a look is whether AudioFileSuperpackProvider.LOGGER is actually declared as a GoogleLogger, or at least returns something castable to GoogleLogger.Api from atInfo(). If it still returns LogBuilder, the cast fails at runtime. A test should feed in one new pack and two existing packs, one with a duplicate key and one with an unsupported key, and check that only the new pack survives. It should also cover an existing pack that is supported and not replaced, and check that it is kept. The test should confirm that logging no longer throws a cast error.